The coordinate conversion code and the map navigation code that uses it disagree on naming. CoordinateUtils.convert names its first two parameters as longitude then latitude, but every caller passes latitude first. The navigator stores the results in variables called "LngAndLat" and then reads index 0 as latitude. It also passes the target coordinate type as bare numbers 2 and 3. The behaviour is correct, but anyone reading or extending this code is likely to swap latitude and longitude. Make the names honestly say latitude first, and make the target types readable, without changing any output.

Today the navigator builds deep-link URLs for Baidu, Amap and Tencent maps. In each branch it calls CoordinateUtils.convert(endLatitude, endLongitude, srcCoordType, 3) or the same call with 2. It puts the result in bd09LngAndLat, gcjLngAndLat or gcjLngAndLatTencent. It then uses index 0 as latitude and index 1 as longitude. For Amap, index 0 feeds "lat" or "dlat". For Baidu and Tencent, index 0 comes first in "location", "destination" or "tocoord". The web-route method already names its arrays startBLatAndLon and similar, so the file is inconsistent with itself.

The cause sits in CoordinateUtils. convert is declared as (lng, lat, fromType, toType), yet callers pass latitude first. The private helpers carry the same mislabel. wgs84ToGcj02(lon, lat) computes transformLat(lon - 35, lat - 105) and derives radLat from lon. bd09ToGcj02(bdLon, bdLat) sets x from bdLat and y from bdLon. gcj02ToWgs84 follows the same pattern. The arithmetic is consistent with latitude-first input, because the value called "lon" is really latitude throughout. So the output is right and only the names are wrong. That is a trap for the next person who trusts a parameter name.

I considered the other obvious fix: keep the declared (lng, lat) order and swap the arguments at every call site. That would mean reordering the math inside every helper and flipping how the navigator reads each array. The URL schemes here want latitude first: Amap's lat/lon params, and Baidu's and Tencent's "lat,lng" strings. A latitude-first array already matches them directly. Renaming is therefore the change that keeps behaviour byte-for-byte identical. Each renamed expression computes exactly what it did before. In the same pass I replace the literals 2 and 3 with CoordinateUtils.TYPE_GCJ02 and its BD09 counterpart. I still need to confirm that those constants really hold 2 and 3, or the swap would silently change the target system.

Edge cases stay the same but are worth rechecking under the new names. When fromType equals toType, convert returns its two inputs in the order given, now correctly labelled {lat, lng}. For points outside China, the WGS84 and GCJ02 helpers echo their input. I need to check that isOutOfChina really takes latitude first, since its call arguments are being relabelled. The Tencent URL still sends coord_type 2 alongside GCJ02 coordinates, which fits the conversion target.

Beyond this file, the rename has to cover every helper in CoordinateUtils. That includes the parts of the GCJ02-to-BD09 path and the rest of gcj02ToWgs84 that I have not reread yet. I also have to check transformLat and transformLon, whose argument meaning follows from the callers. Any other caller of convert in the project probably passes latitude first too, but that still needs a look. A caller written against the old (lng, lat) labels would actually be buggy now, and this is the moment to catch it.

A test should pin down the behaviour, not the names. For a known WGS84 point inside China, convert to GCJ02 and check that index 0 stays close to the input latitude and index 1 close to the input longitude. Do the same for BD09. Check that same-type conversion returns the input unchanged and in the same order. Then check the URLs the navigator builds: Amap's lat/dlat carry the converted latitude, and Baidu's location and Tencent's tocoord begin with latitude. Those checks should give the same results before and after the rename.